Remote ad config loading fails silently. If a numeric value arrives as a JSON number rather than text, it breaks, and every later setting keeps its old value with no trace in the logs. Numeric values should parse in either form, and any failure should be visible.

Right now loadConfig runs every field inside one try, and the catch is empty. When one field throws, the rest are skipped and nothing is logged. getInt casts the stored object to String before calling Integer.parseInt. The params map probably holds whatever the remote JSON gives, so a value sent as a number, such as an Integer, hits a ClassCastException on that cast. That aborts the whole load quietly, and from then on every field such as isRandGetNativeId keeps its previous value.

I will build the string with String.valueOf instead of casting. Digits then parse whether they came as text or as a number. Non-digit text, or a decimal like "1.0", still throws, and I keep that behaviour on purpose. What changes is that the catch now logs the exception through Logger.error, and I update the loadConfig doc comment to say so. Logger.error needs a non-null msg, and e.toString() is never null. A test should feed getInt an Integer and a numeric string and get the same result from both. It should also check that a bad value produces a log entry.